Several shared fields and helpers in AppUtils have names that hide what they do, so readers of MainFragment, RecView and OutView keep having to trace them. A field called placeholder holds the package name. spareLong is the flag that stops the backup reminder from coming back. transparent means "hide transfer records". vibrate2 is the only vibrate helper. findFallbackDrawableId and findDrawableId are the income and expense icon lookups. Please rename these to say what they mean and update every caller. Behaviour must not change: same preference keys, same defaults, same fallback icons.

In MainFragment, onCreate saves the package name into AppUtils.placeholder and then loads preferences. Each of the view click and long-click handlers shown calls AppUtils.vibrate2 near its start, some just after setting selectedPosition. The backup reminder shows when autoBackup is not "0", the absolute day difference is at least that many days, and AppUtils.spareLong is 0L. Both the Skip and the Settings listeners set spareLong to 1 so the reminder stays hidden afterwards. There is nothing wrong with this logic. The trouble is the names. The comments have to explain that "spareLong" is really a dismissed flag, and that is a sign the name is wrong.

The root of it is AppUtils. It has a public static long spareLong, a boolean transparent read from keyTrans, a String placeholder, vibrate2 with no vibrate beside it, and two drawable lookups. They differ only in the fallback, i99 against k99, which are probably the income and expense "other" icons. RecView makes this clear: it calls findFallbackDrawableId on rows whose type is income, and findDrawableId on rows whose type is "1", which is expense. So I will rename them to backupHintDismissed, hideTransfers, packageName, vibrate, findIncomeDrawableId and findExpenseDrawableId.

I could keep the old names as deprecated aliases. That doesn't work for fields, though. Two public static fields would hold separate values, so any code that writes one and reads the other would quietly stop working. For example, MainFragment could set spareLong while a settings screen clears backupHintDismissed. A straight rename, with every caller updated, is the safe choice. Because these are plain Java identifiers, the compiler will report every reference I miss. The preference keys stay exactly as they are. keyTrans still feeds hideTransfers with a default of true, and keyNotifyDate is left untouched, so stored settings keep working. The runtime default of the dismissed flag stays 0.

In vibrate I will also swap context.VIBRATOR_SERVICE for Context.VIBRATOR_SERVICE and remove the @SuppressWarnings("static-access"). That reads the same constant, so nothing changes. It still reads vibrateEnabled at the moment the posted Runnable runs, not when vibrate is called. The RecView transfer filter keeps its exact condition, only with the new name: a row is kept when hideTransfers is on and the flag is not 1, or when hideTransfers is off, or when a transfer filter is active.

Apart from MainFragment, this reaches RecView, OutView, AppUtils, and probably other screens that vibrate or look up icons, such as the income view and the preference screen. Anything that resets spareLong should get a look too, perhaps code that runs after a successful backup. I also need to search for any reflection or string-based access to these names, although it seems unlikely. One more thing to check is that OutView's account, item and sub-kind icons really belong under the expense lookup. Today they use the k99 fallback, and findExpenseDrawableId keeps that behaviour. The name is just a bit narrow for those cases.

Tests should pin down behaviour, not names. An unknown tag should give the i99 drawable from the income lookup and k99 from the expense lookup. With autoBackup set to "7", a backup 8 days old and the flag at 0, the reminder should show. After Skip or Settings it should not show again. With keyTrans absent, hideTransfers should load as true, and RecView should still hide transfer rows unless a transfer filter is set.